The world map's key handling is written with bare numbers such as 85, 89, 90 and 95 for the directions, the two soft keys, fire and back. Nothing in the code says which physical key each number means, so every switch is hard to read and easy to get wrong. The same numbers also appear in the shop, achievements, nick, highscores and daily reward screens. These screens should refer to those keys by the engine's named key constants, and behave exactly as they do now. This matters because reviewers and future edits need to see at a glance which key triggers what.

In WorldMap, doKeyPressed and the question and info handlers use switch statements. Each branch pairs a small code with a larger one: 9 with 85, 11 with 88, 12 with 89 and 91, 13 with 86, and 15 with 87. The back handling pairs 90 with 95. The pointer handler ends up on the same path. A second tap on the castle that is already selected, or on the shop once it is selected, calls gameLogic.onKeyEvent(89, 0), which doKeyPressed treats as confirm. The comments describe this as "key 89". A reader has to already know that 85 is up, 86 right, 87 down, 88 left, 89 the first soft key, 90 the second, 91 fire and 95 back.

My plan is to import MainScreen from the engine and use its constants in place of the larger codes. That gives KEY_UP for 85, KEY_RIGHT for 86, KEY_DOWN for 87, KEY_LEFT for 88, KEY_SOFT1 for 89, KEY_SOFT2 for 90, KEY_FIRE for 91 and KEY_BACK for 95. The synthetic taps should send MainScreen.KEY_SOFT1, and the two comments should name it instead of 89. I am leaving the small codes 9, 11, 12, 13 and 15 as literals. They form a separate family. Naming them would need its own check of what each one is, and that is outside this change. As a result, every case except back keeps a literal line next to a named one, which looks a little uneven but is honest.

Putting the constants in one shared place is better than adding local private constants to each screen. The engine class already owns key dispatch, so it is the one place the names should live. Per-screen copies could drift apart, and that is exactly the confusion I want to remove.

The main risk is that Java case labels must be compile-time constants. I need to confirm that the MainScreen fields are static final int values initialised with literals, and not computed at runtime, or the switches will not compile. Their values must also equal the old numbers exactly, or key handling changes without any warning. I also have to make sure no constant collides with a literal that is already in the same switch, such as 12 or 9, because that would cause a duplicate-label error. The confirm path through onKeyEvent has to reach the same KEY_SOFT1 branch in doKeyPressed. The handler for not having enough gems, the map-unlock question and the locked-castle info all keep their current case sets.

The same substitution belongs in the other screens that repeat these numbers. AbstractShop has enter, back and left/right handling. ShopManager scrolls its description. Achievements covers its top-level switch, its grid navigation and a Javadoc that mentions 90 and 95. Nick has its key switch, plus pointerPressed, which sends 89 and 90, and a comment. Highscores and DailyReward need it too. Each of those files needs the MainScreen import. Where the old numbers appear in comments, the wording should change with them.

A test should map each former number to its constant and assert that the values are equal. For WorldMap, it should drive doKeyPressed with every constant and check the same state changes as before. KEY_LEFT should set shopSelected. KEY_RIGHT should clear it. KEY_SOFT2 and KEY_BACK should return to the menu. A second pointer tap on the selected castle or shop should still confirm.